The order detail screen's button header sets its LinearLayout orientation with the raw numbers 0 and 1, each with a comment explaining what the number means. This is hard to read and easy to get wrong. The code should state the intended orientation directly, matching a wider cleanup of magic constants, and screen behaviour must stay exactly the same.

In OrderDetailActivity, bindButtonsHorizontal assigns 0 to binding.headerLayout.orientation and bindButtonsVertical assigns 1. Each literal carries a comment saying it is LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The comments are the only thing tying each number to its meaning, so a reader has to trust them. If someone edits the number and not the comment, nothing flags the mismatch. The same pattern shows up elsewhere: visibility set to 0, a window flag given as a raw int literal, and API level checks written as 34. Related files are getting the same named-constant treatment.

The fix is to use the framework constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which makes the comments unnecessary. That means this file needs an android.widget.LinearLayout import. The constants hold the same values the comments document, so the compiled result does not change and layout behaviour stays as it is. I could type headerLayout as LinearLayout or add a helper, but neither is needed. Nothing really needs testing beyond checking that both button layouts still render with the same orientation as before.